The local names in the program database helper are misleading or sloppy. loadAll collects program summaries into a list called contactList and builds each entry in a variable named t. existsByName keeps its query in a capitalised local called Query. deleteByName takes its name argument under the parameter name id, even though it matches against the name column. The adapters have the same kind of leftovers. Rename these so each name says what it holds, and leave all behaviour unchanged, so that later readers are not sent the wrong way.

Right now loadAll runs a SELECT over the table and builds a TimerSummary for each row, setting number, name, data and favorite, and returns the list. The list is called contactList, which looks like it was copied from some contacts example, and each row object is just t. In existsByName the local Query is written like a type name. deleteByName binds its second argument against nameColumn, yet the parameter is called id. That is the worst of these, because a caller could read it and pass a numeric key. None of this is a bug in what runs. The names simply say the wrong thing.

I plan to rename contactList to programs, t to summary, Query to query, and id to name. I'll keep them as local renames and won't restructure anything. I'm leaving the cursor handling and the close calls as they are. That includes deleteByName closing the handle it was passed, which its doc comment already warns about. The String.valueOf(name) binding also stays, so a null name still binds as the text "null", as the comment in existsByName says. Parameter names are not part of a Java method signature, so renaming id to name doesn't touch the callers. I still want to look over the callers in case any of them rely on id-like semantics.

I'll do the same sweep in TimerAdapter and ProgramAdapter: gson2 becomes gson, the one-letter view and key parameters get real names, the redundant String.valueOf on values that are already strings goes, and so do the findViewById casts the compiler no longer needs. There is nothing new to test beyond what exists. A quick check that loadAll, existsByName and deleteByName return and delete the same rows as before is enough.